The shared UI helper class that builds the app's two-button dialogs, the loading dialog, the screen width and the pie chart's easing has cryptic one-letter names (f_2, e, p, l, c). Every screen that shows a permission prompt or animates the pie chart reads as noise. Give the class and its members descriptive names so callers are understandable at a glance.

In RecoverFragment, the pie chart animation takes its easing from f_2.c, and showPermissionDialog builds its prompt with f_2.e. Nothing in those calls says they are an easing constant (EASE_IN_OUT_QUAD) and a two-button dialog factory on custom_exit_dialog. The helper's own comments already describe each member, so the meaning is known and only the names are missing. I am renaming in place rather than wrapping the old names with aliases. Aliases would leave two spellings for every call and keep the cryptic one alive.

The class keeps its package, com.bumptech.glide, so imports only change the simple name. Every caller has to move along with it. That includes PrivateSpaceFragment and MainActivity for the dialog, FileListButtonListener for its fully qualified calls, SearchActivity and FileListActivity for the loading dialog, and FileListAdapter and FileListActivity for the screen width. Behaviour must stay identical: same arguments, same listeners, same easing. So the real check is that the project compiles with no remaining reference to f_2. A quick run of the permission dialog and the chart animation would also help.